The player list and standings overview lookups in the player repository have their fetch condition inverted. On a cold start nothing is loaded and callers get an empty list. When a fetch is already in flight, a second one is started. On top of that, one failed network request poisons the repository's background scope, so every later fetch silently does nothing and may crash the app. I want the first lookup to start loading data and return it, concurrent lookups to wait on the single running fetch, and a failure to leave later refreshes working.

Both lookups work the same way. The standings overview returns `selectionPlayers` if it is non-empty, and the players lookup does the same with `players`. Otherwise each takes a snapshot of its job (`selectionPlayersJob` or `playersJob`) and calls `reset()` or `refresh()` only when that job is active. This is backwards. A null or finished job means nothing is loading, yet nothing gets launched and the caller waits on a stale or missing job. An active job means a fetch is already running, yet a duplicate is launched that replaces the job reference. I invert both conditions to `isActive != true`. A missing or completed job then starts a fetch, and a running one is simply awaited.

The scope is `CoroutineScope(Dispatchers.IO)`, which gets a plain `Job` as its parent. If any launched fetch throws, such as a failed `fetchConfig()` or query, that parent is cancelled. Every later `scope.launch` is then born cancelled, so `refresh()` and `reset()` stop working for the life of the object. The exception also goes to the default uncaught handler. I am adding a `SupervisorJob` so that one child's failure stays isolated. I am also adding a `CoroutineExceptionHandler` so a failed fetch ends its job quietly instead of escaping. The waiting caller then sees whatever is cached, or an empty list. I am keeping the existing scope rather than making these suspend calls in the caller's scope, because the jobs are meant to be shared between callers.

Callers can arrive from different threads while the fetch writes results on IO threads. So I mark the four fields `@Volatile`, which makes reads of the job and cached list reflect the latest writes. I also make `refresh()` and `reset()` `@Synchronized` so their job assignments do not interleave. Tests should check several things. A first call with no cache triggers exactly one fetch and returns its data. A call made while a fetch is active does not start another one. A fetch that throws still lets a later call fetch successfully.